In the screen tests, every test that checks an image and its button twin lists the twin view ids twice: once among the views to tap and again among the pairs to compare. The two lists can drift apart. A pair could be compared without being tapped, or tapped but never compared, and nothing would flag it. One test already works around this with a local array, so the tests are inconsistent. I want each twin pair written once per test, next to the views that are only tapped, with the same checks as today and no weaker coverage.

Today `tap` takes an activity class and a list of view ids, taps each one and returns a map from view id to the address it opened. `assertTwins` takes that map plus a flat list of ids read in pairs, and asserts that each pair opened the same address. Almost every test calls `tap` with every view it cares about, then repeats the twin subset for `assertTwins`. `ebook` avoids the repetition by putting its ids in a local `twins` array and passing it to both calls. `webHosting` keeps the map in a local variable because it also needs to assert that the fatcow image and button open different addresses.

The problem is the duplication. The tap list and the pair list are separate sources of truth. If someone adds a pair to one and not the other, the test either compares a missing entry or never checks a pair it taps. A missing entry gives null on both sides, so `assertEquals(null, null)` passes and the mistake stays hidden. That silent pass worries me more than the extra typing.

I plan to replace `assertTwins` with one helper that takes the screen class, the twins as an `int[]` of image and button pairs, and the remaining views as varargs. It builds the full id list with `Arrays.copyOf` and `System.arraycopy`, calls `tap` once, asserts each pair and returns the map. The twins have to be an explicit array because Java allows only one varargs parameter. I give that slot to the non-twin views, since they are usually the shorter, looser list. I could make callers merge both lists themselves, as `ebook` does, but then the repetition just moves around. Returning the map keeps `webHosting` able to make its own `assertNotEquals` check on fatcow, and the other tests can ignore the return value. The new helper needs an import of `java.util.Arrays`.

The tap order changes. Twins now come first and the other views after, where before some tests interleaved them. In `webHosting`, for example, `bluehost2` used to sit between the bluehost pair and fatcow. I expect each tap in `tap` to be independent, so the order should not matter, but that is worth confirming against how `tap` drives the activity. An odd-length twins array would still index past the end on the last pair, as the old helper did. That is a programming error and an exception is fine. Tests with no other views, such as `affiliateBootcamp` and `ebook`, just pass an empty varargs list.

Each test's set of tapped views and set of compared pairs must stay exactly as it is now. I have to sort every id from the old tap list into either the twins array or the others. In `linkTrackingSoftware`, `clickmagick3` goes to the others and the two clickmagick twins stay paired. In `salesFunnel`, `ofachallenge2` goes to the others. In `webHosting`, `bluehost2`, both fatcow views and `cloudwaysreview` become others, and the fatcow inequality assertion stays as written.

No new test is needed, since this only restructures the existing ones. The checks should pin down the same things as before: every listed pair opens one address, every other view is still tapped through `tap`, and fatcow's image and button on the web hosting screen differ. After this, a twin listed once is always both tapped and compared.